The upgrade-card service interface, UpgradeCardApi, declares its endpoints with annotation and return types whose names (e_2, n_2, c, d_2 under o and o.b0) are unclear. Nobody reading it can tell what HTTP method, encoding or field binding each method uses. I want it written with the standard Retrofit form-encoded POST annotations and call type, so it reads like any ordinary Retrofit service and matches the other API interfaces being moved the same way. Every endpoint path, form field key and response type must stay exactly as it is, because the server reads those names.

Right now every method in UpgradeCardApi carries two annotations, @e_2 and @n_2("….action"). Each returns d_2<ServerResponse<…>>, and each parameter is tagged @c("key"). The one exception is the map in upgradeCard, which uses the fully qualified @o.b0.d_2. From how they are used, I read e_2 as the form-encoding marker, n_2 as a POST with a relative path, c as a single form field, o.b0.d_2 as a field map, and the top-level o.d_2 as the call type. That is only an inference from usage, but it fits every method. It also explains why the map annotation has to be fully qualified: a type named d_2 is already imported from o, and the map annotation shares that simple name.

The problem is readability and consistency, not behaviour. The names say nothing. The sibling interfaces LoadFundsApi, BankAccountApi and TravelPlanService are moving to FormUrlEncoded, POST, Field, FieldMap and Call in the same pass, so leaving this one behind would leave a single odd interface. I map each unclear name one-for-one onto the Retrofit equivalent. I replace the four imports with retrofit2.http.Field, FormUrlEncoded and POST, and retrofit2.Call. For the map parameter I write @retrofit2.http.FieldMap in full, the same way the sibling files do, rather than adding another import. That keeps the files uniform.

I considered going further, for example folding fetchUpgradeCardDetail and fetchAdditionalData into one method, since the doc comment says they send the same two fields. I decided against it. They call different actions and decode into different types, UpGradeCardProgramDetailObj and UpGradeCardDao, so merging them would change the public shape of the interface. This pass should be a pure renaming, with no redesign.

The details that matter are the string literals, and I carry them over character for character. That covers the action paths and the dotted keys: reqLists, cardReferenceNo, termsAndConditionReqObj.tncLocationCode and updateCardRequest.toCardPrgId. The lowercase "tnc" here differs from the "TncLocationCode" used by the public terms endpoint in LoadFundsApi. I leave both exactly as they are, because I can't judge which one the server expects. The upgradeCard map keeps its contract: each entry becomes its own form field, as the comment says. Retrofit's FieldMap probably rejects null keys or values at call time. Whoever builds that map is worth a look to confirm nothing null goes in.

Beyond this file, every caller that holds or enqueues the result of these methods refers to the current call type. Those callers need to move to retrofit2.Call, along with any callback or adapter typed against it. The Retrofit instance that creates this interface also needs checking. It should use real Retrofit, with converters that can still produce ServerResponse<T>, and its base URL should still resolve the relative ".action" paths. Other files beyond the three siblings are changing too, and I still need to go over them.

A test should pin the wire format so the rename cannot silently change it. Against a mock server, each method should send a POST to its exact action path, with a form-urlencoded content type, and with body fields under the exact keys listed above. The test for upgradeCard should check that cardReferenceNo and every map entry appear as separate fields. The tests for fetchUpgradeCardDetail and fetchAdditionalData should send identical bodies to different paths. A response fixture per method should confirm that ServerResponse deserializes into the declared payload type.